On the brand goods list, and on the other paginated lists built the same way, pulling to refresh or searching while an earlier request is still pending can show the wrong list. A slow reply from an older request can wipe the fresh results, or a "load more" page can be treated as a full refresh (or the other way round), because each reply is applied according to whatever state the screen is in when it arrives. Each reply should be applied the way its own request meant it to be, and replies superseded by a newer refresh should be ignored.

Right now both goods-loading methods in PinPaiFrament post to goodsListUrl. Their onSuccess callbacks read the shared field state to decide between adapter3.setItems and adapter3.addItems. Since state is read when the reply lands rather than when the request is sent, any change in between alters the result. A pull-up sets STATE_MORE, and if a slow refresh reply comes in after that, its first page gets appended. The reverse also happens: a "more" reply arriving after a new refresh replaces the whole list with a single page. There is also nothing stopping an older refresh reply from overwriting a newer one.

The search broadcast handler for "SPSS" makes things worse. It calls onLoadShangPinSousuo before it sets state to STATE_REFRESH. So the search request goes out while state still holds its old value, perhaps STATE_MORE, and the first page of search hits may be appended to the previous list. I'll move the assignment ahead of the call. indexPage = 0 also comes after the call. That ordering probably deserves a look as well, but I'm keeping this fix to state.

I plan two small changes in each loader. First, copy state into a final local reqState when the request is built, and have onSuccess branch on that value. Second, keep a private loadSeq counter that goes up only when a refresh request is issued. Each request captures the counter value at send time, and onSuccess returns early when the captured value no longer matches loadSeq. Incrementing only on refresh means a "load more" request stays valid as long as no new refresh has been started since it was sent. One sent before a new refresh is dropped, because its page belongs to the list that refresh replaces. I could cancel the in-flight HTTP handlers instead, but the post helper's callback style makes that awkward, and every screen would need its own handling. A counter plus a captured state fits each callback and is easy to copy. The same pattern has to go into FenLeiFragment, HuanhuoJiluAty, DingGouJiLuFragment, FragmentFavorite, OrderRecordActivity and the other lists that share this state/STATE_REFRESH shape. FenLeiFragment's "SPSS" handler has the same ordering problem.

Edge cases: dismissLoadingDialog stays ahead of the early return, so a stale reply still clears the dialog. That could close a dialog a newer request has open, and it still needs a look. Two "more" requests issued without a refresh in between both get through, and their order is not controlled. onFailure does not look at the sequence. All of this runs on the main thread, so the plain int counter needs no synchronization.

Tests should check three things. A refresh reply that arrives after a later refresh is discarded. A reply is applied with setItems or addItems according to the state captured when its request was sent. After an "SPSS" broadcast, the first page of search results replaces the list instead of being appended.